The photo editor entry test builds and starts an EditorActivity, and nothing ever destroys it. The activity, and whatever it still holds, probably leaks into later tests in the same run. Each test should tear down the editor it opened once it finishes, so tests stay independent.

Today the setup in PhotoEditorEntryTest calls Robolectric.buildActivity(...).setup().get() and keeps only the EditorActivity. The ActivityController is thrown away, so there is no handle left to drive the activity through the rest of its lifecycle. It is created, started and resumed, but never paused, stopped or destroyed. Whatever the editor sets up and normally releases in onDestroy is probably still alive when the next test runs. That matters more now that the resource server and its folder live for the whole JVM and the download folders carry over between tests.

I will keep the controller in a field and still read the editor from it. Then an @After method calls controller.destroy(), which runs the activity's onDestroy. Destroying through the controller beats calling finish() on the activity, because it actually runs onDestroy. The tests themselves keep using editor the same way.